The video product detail screen that orders from a need menu gets stuck or crashes in a few cases. If the page data request comes back without usable data, nothing happens. If order submission returns no order id, the loading dialog stays up. A non-numeric shooting count can crash validation. Each of these cases should end cleanly and let the user continue.

When the page-data callback succeeds, it fills menuSpecificationFirstItem and menuSpecificationOtherList and sends message 1 to the handler. When the result doesn't match, it does nothing, so the screen probably keeps its loading state. I'll send message 2 in that branch. I still need to confirm that the handler's case 2 hides the loading dialog or shows an error, and add that handling if it doesn't. The order-submit callback calls object.toString() without a null check, so a null result throws. An empty result skips the navigation but also never dismisses the dialog. I'll guard against null, and in the empty-or-null case call hidLoadingDialog on the UI thread, since the callback may arrive off the main thread.

In validation, Integer.parseInt(productNumber) throws on non-digit input such as "abc", spaces, or overflow. Wrapping it in try/catch would work, but I'd rather use a CommonUtils.isPositiveInt check. I need to verify that it exists and rejects zero, negatives, non-numeric and overflowing values, so the "请填写正确的拍摄款数" message covers all of them. Tests should cover those inputs, a null or empty submit result clearing the dialog without opening UnPayOrderDetailActivity, and the failure branch of the page load sending message 2.